On the book detail screen, the borrow button shows "Tidak ada buku yang dapat dipinjam" in red even when copies are available or the member has already booked the book. The button should keep its normal loan-state label and look, such as "Pinjam Buku" or the cancel option. Only a book with no available copy should show the red unavailable state.

Right now setKetersediaanBuku always overwrites btnLihatEbook with the "Tidak ada buku yang dapat dipinjam" text and a red_900 tint, whatever isExist is. Only the click listener is guarded by !isExist. An outside caller, probably the location adapter, reports availability after the loan-state code has already set the button. So a book with copies on the shelf ends up with a working borrow listener behind a red "cannot borrow" label, and the doc comment even describes this mismatch. The fix is to move the text and tint changes inside the !isExist branch. The count text still updates on every call. When copies exist, the button keeps whatever label, tint and listener the loan state gave it.

Tests should pin down three cases. A book with copies reads "Pinjam Buku" and clicking it leads to login. A book with no copies reads the unavailable text. Booking and then cancelling switches the label between "Batalkan Peminjaman Buku" and "Pinjam Buku", and the availability callback does not overwrite it.